The word-homework practice test opens the homework board by tapping the home homework entry, then waiting up to 15000 ms for the board's list and its adapter. The spelling-match test repeats the same steps. Both should open the board the way the other board tests do, so the two cannot drift apart.

Right now wordHomeworkIsSubmittedAndItsWrongWordKept clicks rl_home_homework and takes the next BlackBoardActivity through PracticeRun.next. It then polls for work_info_list to exist as a ListView with a non-null adapter, with a 15000 ms limit. SpellMatchTest copies those lines. HomeBoardTest already has openBoard(home), which idles the main looper, drains any pending started activities, and returns the board once its lists have arrived. Its own doc comment says so. It is package-private, though. These tests are probably in the same package, but I am making it public so it can be reused cleanly either way.

I am replacing the inline block in both tests with HomeBoardTest.openBoard(home) and keeping tapRow and the later steps as they are. I am not pulling out a second helper, because one shared way to open the board is the point. SpellMatchTest drops its ListView import. In this file I still need to check whether ListView or assertTrue are used anywhere else before removing imports. The test should still reach WordDanciHomeWork after tapping row "7".